The great people tests cover only our own family tree and relatives. Nothing checks the path a player takes to view someone else's: open the rankings, pick another player, open that player's great people, then their relatives. A regression here could send the wrong user id or show our own relatives under another player's name, and no test would fail. I want an end-to-end test of this flow. It should confirm that the relatives request is made for the other player and that the relatives screen names that player as the other emperor.

The existing tests in this class reach great people from our own palace and check that server methods such as 58001 fire and that known names appear. None of them starts from the ranking. The other-player path is different. The ranking list (64502) leads to a player card, then to that player's family tree (57300), then to the relatives screen (57505). Because it is a separate path, it can break on its own, most likely by losing track of whose tree is being viewed.

I'll drive the real UI rather than open the relatives view directly, since the point is to catch a user id dropped between screens. I reach the rankings menu item through the helper in ProfileTest, the same way the profile tests do, and tap the net-points ranking. Then I tap the fixture player "Aldric" and the "Ranking great people" entry. Waiting for "Aldric\nthe Bold" confirms the family tree loaded for that player before I tap "Great people relatives". Each server request is waited on by its method so the test does not race the network.

There are two assertions that matter. First, the params of the last 57505 request must carry userId 7. I look it up with lastIndexOf so that any earlier relatives request in the session cannot satisfy the check by accident. The value 7 probably matches Aldric's id in the test server's fixture, which still needs a look to confirm. Second, the RelativesView must be on screen, and its other_emperor TextView must read "Aldric". That check catches a view that fetched the right data but labelled it with the wrong player. The test needs new imports for assertEquals, TextView, RelativesView and ProfileTest.